The codebase still calls the old `Logger` and switch-case logging helpers in many places, while newer code already uses `Logger2`. Some files, including the flash advert fragment, also import `ScreenUtils` and `ToastUtils` from outdated packages. All call sites should move to `Logger2` and the current utility packages, so there is one logging path and imports stay consistent.

In `FlashAdvertInfoFragment`, the debug message "advert 不为 null" is written through `Logger.debug` just after the first countdown tick is sent. `ScreenUtils` is imported from `com.melrevan.android.ui`. The sibling classes are moving to `Logger2` in the same sweep and import `ScreenUtils` from `com.melrevan.android.tools.utils`, so this file is lagging behind. I'll switch the import to `Logger2` and call `Logger2.debug` with the same tag and message. I'll also point `ScreenUtils` at the tools.utils package. The call shape and the message stay the same.

I'm doing a direct rename rather than wrapping the old `Logger` in a shim, because the goal is to retire it everywhere. The same sweep has to cover the other files: where `Logger` and `Logger2` are both imported, the unused import goes, and `SwitchCaseLogger.unknownSwitchCase` becomes `Logger2.unknownSwitchCase`. There is no runtime behaviour to test beyond logging. The check is that the project compiles with no remaining references to `Logger` or to the old ScreenUtils and ToastUtils packages.